The "new medal awarded" dialog looks up each medal's name and icon by game and medal id. Medal display is meant to vary by the medal's level, so the dialog can show the wrong name or image. It should show the title and icon for the awarded level.

Right now the binding helper in MedalNewAwardedDialog asks ConfigService's medalConfig for getConfig(item.game, item.medalId) and puts name and iconUrl into the TextView and ImageLoader. That keys the display on the game. Medal presentation should instead depend on the level the user reached. So I switch to findLevelDisplay(item.level, item.medalId). I use detailTitle as the label and levelTitle as the URL passed to ImageLoader. The name levelTitle is unclear for an image source, and I need to confirm in the config model that it actually holds the icon URL and not text. I keep the nullable lookup and the config?.let guard. When nothing matches, the layout defaults for name and icon stay in place, the placeholder is never loaded, and the size is still set. I update the comment so it talks about level, not game.

I want to check whether getConfig still has other callers before thinking about removing it. I also need to check whether item.level can be missing or zero for older award payloads, because then the lookup would quietly fall back to the defaults. A test should confirm three things: that a matching level and medalId show detailTitle and load levelTitle, that a non-matching level keeps the defaults while the size is still applied, and that two levels of the same medal produce different displays.